The shared test helper can only write a square PNG filled with a single colour. Because of that, the collage test writes its own PNG by hand to get a non-square photo with a centred disc. Tests need one shared helper that can write any pixel pattern at any width and height.

Today pngFile builds a size-by-size BufferedImage, sets every pixel to argb, and writes it as PNG into the cache folder. CollageTest's discPhoto needs a w-by-h image whose colour depends on the position: blue inside a disc at the centre, red outside. So it repeats the BufferedImage and ImageIO work itself, along with its own imports. I want one overload that takes a name, a width, a height and a function from (x, y) to an ARGB value. The existing single-colour form then becomes a thin call into it with a function that always returns argb, so current callers keep the same defaults and behaviour.

I am not making the name optional in the new overload. A default name there would probably make calls ambiguous with the old signature, and a caller passing a pattern should be naming its file anyway. Once discPhoto calls the helper, CollageTest no longer needs its BufferedImage and ImageIO imports. The loop runs x over the width and y over the height, matching setRGB's argument order, so non-square images come out the right way round. A test should confirm that a non-square disc photo keeps its dimensions and centre colour.